The skeleton placeholder restart helpers, `restartHeaderSkeleton`, `restartSkeletonScreen` and the message skeleton helper, declare and return a custom `UnitValue` type instead of Kotlin's standard `Unit`. The same mismatch runs through related composable code, such as lambdas typed against a custom four-argument function type and results cast to `UnitValue?`. As a result, these helpers don't line up with the function and lambda signatures Compose expects. The wanted outcome is that every such helper and callback uses `kotlin.Unit` consistently, so their signatures agree across the codebase.

Today each restart helper in `SkeletonPlaceholders` does some branch-state counter arithmetic with `branchStateA` and `branchStateB`. It then calls the real composable, `HeaderSkeletonImpl`, `SkeletonScreen` or `MessageSkeletonImpl`, with `updateChangedFlags(changed or 1)`, and returns `UnitValue.INSTANCE`. The declared return type is `UnitValue`, a separate type that stands in for "no value". Any caller, or any lambda type the helpers feed into, that expects a Kotlin `Unit`-returning function will therefore not match.

The fix is to change the return type to `Unit` and return `Unit` itself. In Kotlin the object is referenced directly, not through `.INSTANCE`. I am keeping the explicit `Unit` return type rather than dropping it, even though these are `@JvmStatic` members. An explicit `Unit` keeps the intent visible. The counter bookkeeping and the delegated calls stay exactly as they are, so behaviour is unchanged apart from the type. The Java side needs the matching change: `Unit.INSTANCE` and `kotlin.Unit` imports. `QuadFunction<..., UnitValue>` becomes `Function4<..., Unit>`, and casts in the dispatch helpers become `as Unit?`.

After this I probably need to check whether anything still references `UnitValue`. If nothing does, it can be retired. A test should confirm that each restart helper still invokes its composable with the changed flags OR-ed with 1, and that it returns `kotlin.Unit`. A compile check that these helpers can be assigned where Compose expects `Unit`-returning functions would pin down the signature change.